If a disconnect callback is registered on a ThreadWithCallback while the thread is finishing (for example, a reconnect closes the connection right after a disconnect), the thread's flag is never added to that callback. The close callback then never runs. Every registration should get the flag exactly once.

At the end of its run the thread reads `callback` under `lock` and then, if one is set, hands over its flag. After that it keeps running, for example through `onFinished`. `setCallback` stores the new callback under the same lock and falls back to calling `getUser()` itself only when `!isAlive()`. That leaves a window. Once the thread has taken its snapshot of the callback but is still alive, a newly set callback is neither seen by the thread nor covered by the fallback. Its flag is lost, and a close waiting on it never fires.

Checking `isAlive()` cannot close this window, because the thread stays alive until `run` fully returns. Instead I'll set a `finished` boolean in the same synchronized block where the thread reads the callback. `setCallback` will read that boolean inside its own lock and call `getUser()` when it is set or the thread is not alive. Because both sides go through `lock`, a callback is either picked up by the thread's read or handled in `setCallback`, never both and never neither. A plain boolean is fine since it is only touched under the lock.

The test should hold the thread inside `onFinished` after it has read its callback. It then registers a close callback through `registerDisconnectTask`, which probably ends up in `setCallback`, releases the thread, joins it, and asserts that the close ran.